In the repaint manager that checks for Event Dispatch Thread violations, the helper that whitelists Swing methods known to be harmless off the EDT takes a parameter named `classe`. What it actually receives is a source file name such as "Component.java", not a class name. Anyone reading the check, or adding an entry, may think it matches classes and get it wrong. The parameter and its javadoc should be named for what they hold. This fits a wider cleanup of misleading local names across the client. Behaviour must not change.

Today `isThreadSafeMethods` takes two strings, `classe` and `method`. If `classe` is null it returns false, which covers stack frames that carry no source file information. Otherwise it returns true for a fixed set of pairs. One side of each pair is a file name like "Component.java", "JTextArea.java" or "PlainDocument.java", and the other is a method name like "repaint", "append" or "setText". The comment inside the method already warns that matching is by source file name and not by class name, so a subclass that overrides one of these methods is not covered. The parameter name says the opposite, and that mismatch is the whole problem.

The fix is a rename of the parameter to `nomeFile`, with the `@param` tag in the javadoc updated to match. That makes the signature agree with the existing comment and with the literals being compared. Another option is to switch the check to real class names, which would also cover subclasses. That changes behaviour, and the existing comment treats the file-name limitation as a known, documented property. So I keep the semantics exactly as they are and only make the naming honest.

Edge cases stay the same. The null guard still comes first and still returns false. Every comparison keeps the same literal on the same side. The chain of && and || keeps the same grouping, since && binds tighter, so each file-and-method pair is evaluated as before. I also check that no other local or field called `nomeFile` already exists in the method that the new name could shadow.

Beyond this method, the same pass renames misleading names elsewhere in the client. In the uploader, `downloaderDialog` becomes `uploaderDialog`. The quote constant `acapo` becomes `apice`, because it holds a double quote and not a newline. The applet field `sessione1` becomes `sessione`, and `arrotStr` becomes `testoVoce`. Within this file the callers pass their arguments by position, so they need no edit. I should still confirm that nothing refers to the parameter name by reflection, though that is unlikely for a private method.

A test, if one is added, should pin the unchanged behaviour. A null file name returns false. "Component.java" with "repaint" returns true. "JTextPane.java" with "setParagraphAttributes" returns true. A known file with a method not on the list, or a subclass's own file name with a listed method, returns false. Since the change is purely a rename, the main check is that the project compiles and the EDT violation reporting behaves as before.